In both test chrome clients, TestHiggsWebChromeClient and TestAndroidWebChromeClient, the database-quota and app-cache-size callbacks only log their arguments. They never answer the quota updater they are handed, so the page's storage request is left without a reply. Both clients should keep their logging but still give the WebView an answer, as a stock client would, so that storage tests behave realistically.

Right now onExceededDatabaseQuota and onReachedMaxAppCacheSize in TestHiggsWebChromeClient log the url, identifiers, sizes and the quotaUpdater object, then return. quotaUpdater is never touched. The doc comment even says it is "only logged". TestAndroidWebChromeClient has the same gap. A WebStorage.QuotaUpdater that is never called probably leaves the storage operation waiting on a decision. That is the real problem, not the logging.

I could call quotaUpdater.updateQuota myself with some chosen value. But the test client would then be inventing a policy. The simplest faithful behaviour is to log first and then call super with the exact arguments. The base WebChromeClient then answers the updater, which the updated comments describe as replying with the current quota. I pass the Higgs parameter names (currentQuota, estimatedSize, totalUsedQuota) straight through. Since the log keys stay the same, both clients' output still reads alike.

The method's doc comment needs to say the method now defers to the default. The Android client gets the same two super calls. A test should check that the updater is invoked exactly once per callback, after the log line.